Several lifecycle methods in BaseTHActivity (onCreate, onPause, onResume, onStop, onDestroy) each build the same log tag from BaseTHActivity's simple class name. An exception handler further down builds it inline yet again. This duplication is noisy and easy to let drift. I want one tag shared by the whole class, with the log output staying exactly as it is today.

Right now onCreate, onPause, onResume, onStop and onDestroy each declare a local final String SIG from BaseTHActivity.class.getSimpleName() and pass it to Log.d. The catch block around line 300 calls BaseTHActivity.class.getSimpleName() inline for Log.e. The value is the same everywhere, so these are just copies. I'll make all of them use one class-level SIG. First I need to check whether the class already declares that field. If it does, the locals only shadow it and can be dropped. If it doesn't, I'll declare it once as a static final near the top, built from BaseTHActivity.class.getSimpleName().

The field should keep BaseTHActivity.class rather than switching to getClass(). getClass() would be tempting for a base class, but it would change the tag when a subclass is running. Today every subclass logs as "BaseTHActivity", and I want to keep that so existing log filters still match. The messages themselves ("onCreate", "onPause" and the rest) and the Log.e arguments (ex.getMessage(), ex) stay the same. Only where the tag comes from changes. Before finishing I'll search the rest of the file for any other local SIG or inline getSimpleName() call I haven't covered. There's no real logic here to test. A build that compiles, plus a look at logcat showing the tag is still "BaseTHActivity" across the lifecycle and in the exception path, is enough.